The video publish list in the "my materials" screen misbehaves in three ways. After a reload triggered by an event other than "drafts", it requests whatever page the user last scrolled to instead of the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And picture lists of different items seem to share or lose contents. The list should always reload from the top, retry the same page after errors, and keep each item's pictures separate.

The event handler calls requestMaterialData(false) for every message except "drafts", but it never resets pageNum. That means a reload sends the current page with isLoadMore false, and the list probably gets replaced with a later page. So I reset pageNum to 1 right before that call, which is what onRefresh already does, and I update the comment next to the pageNum parameter to match. For load-more, onLoadMore increments pageNum before it requests. On a network error, showNetErrorView only finishes the loading state, so the increment sticks. I record the flag in isLoadMoreData inside requestMaterialData, just before getPresenter().getMaterialByUser. That way every request path sets it, not only onLoadMore. Then in showNetErrorView I decrement pageNum and clear the flag when it was set. Clearing it guards against a second error callback decrementing twice. A refresh error leaves pageNum alone, because the flag is false.

For pictures, the parsing loop calls picture_urls_child.clear() on one shared list for each item. Any item that holds a reference to that list ends up with the last item's URLs, or with none. Allocating a new ArrayList per item fixes this without copying. A test should check three things: a non-drafts event requests page 1, a failed load-more retries the same page number, and two items with different attachments keep distinct URL lists.